The binding classes for the watermark layouts, including LayoutAffray8Binding, hardcode their layout as a raw integer (2131493226) in both deprecated inflate overloads and in bind with a component. That integer is only valid for one particular resource table. Once layouts are added or reordered, the IDs shift and these calls inflate or check the wrong layout. They should always refer to layout_affray_8 by name.

LayoutAffray8Binding passes the literal 2131493226 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, …) in the deprecated bind overload. Nothing ties that number to layout_affray_8 except the value aapt happens to assign today. Adding any layout that sorts earlier would move the real ID, and these methods would then inflate a different layout or fail the layout check in bind. The fix is to use R.layout.layout_affray_8 and import com.sollalia.mfish.markcamera.R next to the existing WaterMark import. I am not adding a local constant, because a copied constant would still hold the same stale number.

The same hardcoded-ID pattern appears in the sibling classes: LayoutAffray2, 6 and 7, ItemHomeTemplateBinding and ViewSettingItemBinding. I am fixing those in the same pass so none keep a raw ID. The remaining binding classes probably need the same check. LayoutAffray2 also has a comment next to its literal that should go once the literal is gone. A test should inflate LayoutAffray8Binding with a component and confirm that the root view comes from layout_affray_8. It should also confirm that bind accepts a view inflated from that layout, so a resource renumbering can't silently break either path.